The settings classes for the sidebar and folder grid still reach the shared services through old accessor names. They use `PrefManager.instance` for preferences and `RxDBUpdateManagerProvider.INSTANCE.getInstance()` for the database update manager. These singletons are moving to a uniform access style: `PrefManager.INSTANCE` and `RxDBUpdateManagerProvider.INSTANCE.get()`. Every caller has to follow, or the settings code stops compiling against the updated services. The sidebar grid setting must keep working exactly as before. It reads and writes columns and rows globally and per item, persists the enabled flag, and notifies on setting changes.

The sidebar grid setting wires up three groups of accessors. The global accessors build a fresh `TwoNumberSetting.Data` on each read from the stored `sidebarCols` and `sidebarRows` preferences. They write the pair back as two preference calls and always return true. The value accessors set columns and rows on the item and then call a single `update` on the database update manager. The enabled accessors set and persist `isSidebarGridEnabled` right away. The change callback forwards `getSecondaryId(values)` to `onSettingChanged`. All of these go through `PrefManager.instance` or `RxDBUpdateManagerProvider.INSTANCE.getInstance()`, and those are exactly the access paths being renamed.

This is a mechanical rename with no behaviour change. I swap `PrefManager.instance` for `PrefManager.INSTANCE` and `getInstance()` on the update manager provider for `get()`. Each call keeps its arguments and order, and the single update after both fields are set stays as it is. I considered adding a compatibility alias on the old names, but that would leave two ways to reach the same singleton. Since the other setting classes move over as well, updating the callers directly keeps things consistent. `DBSettingsProvider.INSTANCE.getInstance()` and `EventManagerProvider.INSTANCE.getEventManager()` are separate providers and are not part of this rename, so I leave them alone.

The same replacement has to go through every caller: sidebar padding, sidebar animation, folder grid, endless scrolling, and probably more beyond these. A project-wide search for `PrefManager.instance` and `RxDBUpdateManagerProvider.INSTANCE.getInstance()` should come back empty afterwards. The build itself is the main check. A test could confirm that saving grid values writes cols and rows to the preferences and the item, and that toggling enabled triggers exactly one update call, the same as before.